The life-index cards are identified by seven constants named only by position, TYPE_ONE through TYPE_SEVEN. Anyone reading the view model that builds the list, or the icon lookup, has to work out from the neighbouring string resources which number means air quality, which means UV, and so on. We want each type constant to say what it stands for, so the code reads on its own and a mix-up is easy to spot. The numeric values, the card order and what users see must not change.

Right now MeteorologicalViewModel builds seven Meteorological entries in a fixed order: air quality, apparent temperature, humidity, rainfall prediction, UV, visibility and wind speed. Each one is tagged with TYPE_ONE to TYPE_SEVEN, which map to 1 through 7. Those names say nothing about meaning. The only way to match a type to its card is to read the string resource next to it or to count positions in the icon array in WeatherUtil.getIconResId. That array lists air_quality, apparent_temp, humidity, rainfall_probability, uv, visibility and then wind icons, so the order agrees with the view model, but nothing in the names makes that plain.

The fix is a plain rename with the values kept: TYPE_AIR_QUALITY = 1, TYPE_APPARENT_TEMP = 2, TYPE_HUMIDITY = 3, TYPE_RAINFALL_PROBABILITY = 4, TYPE_UV = 5, TYPE_VISIBILITY = 6 and TYPE_WIND_SPEED = 7. I'm not switching to a Java enum, even though one might look neater. The @IntDef annotation, the TYPES int array and the getIconResId(int) lookup all rely on plain ints, and keeping the values means any index arithmetic or stored type survives without change. The names follow the icon resource names, so the mapping to icons is clear at a glance. Keeping each value fixed is the main thing to watch, since a reorder would quietly give a card the wrong icon.

Besides the view model, the constant block, the @IntDef value list, MeteorologicalType.TYPES and the getIconResId doc comment all need the new names. I'll also search the project for any other user of the old names, such as adapters or click handlers. If one is missed the build will break, so that should be easy to catch. A small test should check that the view model still yields seven entries with types 1 to 7 in order, and that getIconResId returns the expected drawable for each named constant.